The map view hard-codes two values that are really shared facts defined elsewhere. It uses the region tile size, 512 blocks, as a bare literal in the tile-bounds and draw-size maths. It also spells out the full ARGB colour for the queued-chunk overlay instead of building it from the queued colour that the rest of the UI uses. If either shared value changes, the map will draw tiles at the wrong scale or highlight queued chunks in a colour that no longer matches. Both should come from their single source.

In drawTiles, the visible world rectangle is converted to tile indices by floor-dividing by 512. The on-screen tile size is computed as ceil(512 * zoom) + 1, where the extra pixel hides seams. That 512 is the block width of a region tile, and the region key type is probably the natural owner of that number. Other places are already moving to named constants, such as ChunkMask.LONGS in the payload decoder and UpdateService.RESTART_MARKER for the log marker. So I'll use RegionKey.BLOCKS in all five spots rather than adding a local constant in MapView, which would only copy the same number again. I should check that RegionKey.BLOCKS is an int equal to 512, so floorDiv keeps its int overload and behaves the same for negative coordinates.

In the chunk overlay, the queued fill is the literal 0xA0FFB030. The copied branch already builds its colour as 0x70000000 | colour from COLOUR_STALE or COLOUR_IN_SYNC. I'll treat queued the same way: 0xA0000000 | COLOUR_QUEUED. This keeps the 0xA0 alpha, which differs from the copied alpha, and takes only the RGB from the shared constant. That is only correct if COLOUR_QUEUED has no alpha bits of its own. If it carried alpha, the OR would mix the two alphas. I need to confirm it is 0xFFB030 so the result stays exactly 0xA0FFB030. The order of the branches stays the same: queued, then copied, then hover.

No behaviour should change. A test could check that the tile range for a given viewport and zoom matches the earlier 512-based maths, including negative block coordinates such as block -1 mapping to tile -1. It could also assert that the queued fill colour equals 0xA0FFB030. The 256-tile threshold for disk reads stays as it is.